The prayer demand page is moving to a new Compose screen, but its view model can't drive that screen yet. Typing a need, ticking "say the prayer with me", pressing the page's button and answering the confirmation dialog have nowhere to go. The view model also reads preferences and builds its dialog and request through awkward internal forms.

The wanted behaviour is this. Typed text is capped at the maximum length and the counter follows it. The checkbox choice is saved for the next prayer. A blank need does nothing. Otherwise a confirmation dialog opens. Cancelling closes the dialog, and confirming closes it and sends the need.

Today the constructor of PrayerDemandViewModel does several roundabout things. It reads ApiService2.client as a static field and reads ApiConfig.mode into a local it never uses. It gets the GPT status and the checkbox value through AppPreferences delegates indexed at 44 and 43 of the delegatedProperties array, and those indexes break silently if that array is reordered. It builds MessageDialogViewState from a partial argument list with nulls and a trailing mask of 74. submitInput passes a trailing 12 to trackElementClick and builds the request as a PlaybackCoroutine with a null continuation and a 28. The state holders use app-specific MutableState, ObservableState and CoroutineJob types.

The real gap is behaviour. The constructor binds callbacks by method name and signature string, and the comment warns that renaming a method means updating its string. The class itself has only submitInput and getInputState, though. The new PrayerDemandContent calls viewModel.getInputState() and needs working handlers behind its text field, checkbox, button and dialog. Those are probably the names the bindings expect: onInputChanged, onSayThePrayerWithMeCheckedChanged, onClickConfigButton, dismissContentConfirmationDialog and confirmationContent. I still need to check each binding string against the signature I write.

I'll switch the types to the real androidx.compose.runtime MutableState and State, kotlin.coroutines.Continuation, kotlinx CoroutineScope, and a MutableSharedFlow for events. I'll make inputState private so the screen goes through getInputState and the handlers. The preferences get typed getters, getGptStatus and getSayThePrayerWithMeChecked, instead of the index lookups. The null-status rule stays: with no stored GPT status, text to speech counts as disabled and the checkbox starts unchecked. The unused ApiConfig read goes away, and the client is reached through ApiService2.Companion.getClient(). The request becomes a PrayerDemandRequest built from the view model. The analytics call passes only its real arguments and drops the trailing mask.

The dialog state is now built with every field explicit: not visible, an empty title rather than null, the confirmation text as subtitle, subtitle selection off, the cancel and continue texts, dismissDialog for both the dismiss request and the left button, and confirmContent for the right button. I considered writing separate copy paths for opening and closing the dialog. One private setConfirmationDialogVisible that copies every field and flips only visibility keeps the button handlers intact. The two input handlers follow the same pattern: copy the current PrayerDemandPageViewState and change one or two fields, never rebuild it.

Edge cases. Input longer than maxLength is cut with substring(0, maxLength), and the counter reads the cut text's length, then "/", then maxLength. The comment ties the 1000 limit to the initial "0/1000". onClickConfigButton returns early when the input is empty after trim, so whitespace alone never opens the dialog. confirmationContent hides the dialog first and then calls submitInput, so the analytics click is still recorded before the request starts. The checkbox handler writes the preference before updating the state, so the choice survives even if the page closes right away. Whether the box can be ticked while text to speech is off is up to the screen reading getSayThePrayerWithMeIsEnabled, which the handler copies unchanged.

A test should pin down these points:
- Text over the limit is truncated, and the counter matches the truncated length.
- Blank or whitespace-only input leaves the dialog hidden.
- Non-blank input shows the dialog.
- Dismissing hides the dialog without sending.
- Confirming hides the dialog and triggers exactly one submit.
- Toggling the box updates both the state and the stored preference.
- Every other field of the state and the dialog survives each copy.